Java callers of RankViewHelper's companion functions have to go through the Companion object, as in RankViewHelper.Companion.getInstance(), because the functions are not exposed as static methods. Java code should be able to call getInstance, hasPermissions and requestPermissions directly on the class, as static methods.

The companion object of RankViewHelper declares getInstance, which lazily creates the shared instance with kind 0 inside a synchronized block. It also declares hasPermissions, which checks an array of permissions and stops at the first one not granted, and requestPermissions, which only acts for a PermissionFragment. Kotlin compiles these as instance methods on the Companion class. Java code therefore cannot write RankViewHelper.getInstance() and has to go through Companion. Marking each of the three with @JvmStatic also emits a static bridge on RankViewHelper itself. Existing Companion calls and all Kotlin callers keep working unchanged.

I could add separate top-level wrapper functions instead, but that would change the call sites and duplicate the API. The annotation is the smallest change. Nothing else in the project needs to change, though any Java call sites could probably be simplified later. A test written in Java should call the three methods statically. It should confirm that getInstance returns the same object as the Companion call, and that hasPermissions returns true for an empty array.